On the C128, reading registers of the second SID chip returns the wrong values. The chip is accessed, but its value never reaches the CPU, so software that reads the second SID (oscillator, envelope, paddles) gets stale bus data. Reads from the second SID should return what the chip reports.

In the C128 memory read path, when the address falls in the I/O banks handled by cases 7, 14 (IO1) and 15 (IO2) and matches sid2.register_address, the code calls sid2.getByte with the low five bits of the address but throws the result away. Because data is never assigned, whatever value was already in data ends up on the bus instead of the SID register. The first SID and the other devices in this switch probably already assign data. The fix in each of the three branches is to store the return value in data.

I am not changing the cartridge.readIO1 and readIO2 else-branches. They also discard a return value, and I still need to check whether those methods return a value or set data themselves. A test should map sid2 to $DE00, $DF00 and an address in the bank handled by case 7, read a register with a known value, and check that the CPU sees that value.